When a mob rather than a player uses the Ectoplasm skill, its copies are looked up by the mob's display name. That name carries no namespace, so it is treated like a player name and the copy is probably wrong or missing. Mob users should produce clones of their own entity type, while players and Twice_Player keep being copied by name.

Right now all three places in Ectoplasm that make a copy (the DONTPush path, the timed loop gated on cnt1 against Ectolasm_cnt, and the path that reads z_pos) build the lookup string from m_5446_().getString(), the display name. That string goes to getEntity, where the third argument is true when the string has no ":". So a name is handled in the player-style way. For a Player or Twice_Player that is right. For a mob such as Villan_Twice, the display name is something like a plain title with no namespace, so the lookup probably finds nothing usable.

I'll pick the string by user type at each of the three sites: the display name for Player and Twice_Player, and m_20078_() for everyone else. That value probably holds a namespaced type id, so it contains ":" and getEntity takes the entity-type route. I'm keeping the existing ":" check instead of adding a separate flag, so getEntity doesn't change. One thing to check: m_20078_() might return null for some entity types. A test should have a mob Twice use the skill and confirm that clones of its own type appear.